The activities start their AsyncTasks by wrapping single arguments in explicit arrays, such as a one-element Activity array or String array, and they compare SDK_INT against bare API numbers. This is noisy to read. The calls should be tidied so their intent is obvious, with no change in behaviour.

In this activity, StartGATrackerTask is started twice, once in onCreate and once in onConfigurationChanged. Each time it receives a one-element Activity array holding this. extendedTrackPageView passes a one-element String array to TrackPageviewTask. AsyncTask.execute takes varargs, so the compiler already builds that array. Passing this or what directly produces the same call and reads more cleanly. Nothing about threading or tracking changes. In onCreate, the tracker is still fetched right after the task starts, exactly as before.

The same cleanup should go across the other activities so the codebase stays consistent. For Void tasks, a plain null argument would be ambiguous between the array and the element, so it becomes execute((Void)null). That keeps a single null element rather than passing a null array. In those activities, raw SDK_INT numbers like 11 and 19 become the named Build.VERSION_CODES constants HONEYCOMB and KITKAT. There is no new behaviour to test. A quick check that tracking and page-view calls still fire, and that the activities still start, is enough.